In the track detail list, rows are grouped by transit date. A row whose date differs from the row above it should be greyed, and a row with the same date should stay transparent. Today the shading depends on the order in which the list happens to bind rows. When the user scrolls, or when views are recycled, rows end up shaded wrongly or inconsistently. The shading should depend only on the data: each row should be compared with the row directly above it in the list, whatever order the rows are drawn in.

Right now getView compares the current row's transitdate text with tvPriortransitdate. That is a TextView field kept across calls, and it holds the date view of the last row that started a new group. Its comment even admits that grouping follows call order and not position pos - 1. The framework calls getView in whatever order it needs, such as scrolling up or rebinding visible rows. It also recycles views, so the cached TextView may by then show some other row's text. The reference is stale or simply wrong, and that is the cause of the unreliable shading.

I will take the prior date from the data and not from a view. When pos is greater than 0, I move currentCursor to pos - 1, read the transitdate column, and move back to pos so the later reads in getView still see the right row. If that value is null I treat it as an empty string, because equalsIgnoreCase would otherwise throw on a null receiver. At position 0 I set the prior value to the row's own date, so it compares equal and stays transparent, as the comments describe. The case-ignored compare and the grey/transparent logic stay as they are. I am not changing the null-initialisation branch of tvPriortransitdate. It no longer drives the comparison, but I will still check whether it is used anywhere else before I touch it. The comments around it need rewording so they describe position-based grouping. The line that makes the new group "the reference" no longer applies.

A test should bind dates A, A, B and get transparent, transparent, grey. Binding those positions in reverse or shuffled order must give the same result. It should also check that the cursor is back at pos after the lookup.